The item suppliers registered through instance.items.add wrap each new tool or armor instance in a redundant (Item) cast. The subclasses already are Items, so the cast is just noise. It should go, across the mod's item elements, to keep the registration code clean and uniform.

Right now the ancient shovel's supplier builds an anonymous ItemSpade over a tool material from EnumHelper.addToolMaterial. It overrides getToolClasses to report "spade" at level 2. The whole expression is cast to Item before it is returned from the lambda. ItemSpade is probably an Item subclass, and instance.items probably takes suppliers of Item, so the lambda's return type can be inferred without the cast. That makes the cast redundant, and dropping it should not change behaviour: the same object is built with the same material values and the same tool class override.

The same pattern appears in the pickaxe, the sword and both armor sets. I want every element treated the same way, so the codebase does not drift between two styles. In the armor chains, the last call in the chain decides the lambda's return type. It is probably declared to return Item, so removing the cast there should also be fine, but that is worth a look. A compile check is the real test. After that, a quick run should confirm that the shovel, pickaxe, sword and armor pieces still register under their existing names.